The mod's snail mob can't actually be used. The snail entity class exists, but nothing registers it as an entity type, so it can't be spawned or summoned. Attributes and a renderer are missing too. I want it to be a working creature, alongside the neon cow. While we're at it, neon cows should produce a calf when they breed instead of nothing.

Right now AnarchyCommonEvents only puts attributes for NEON_COW in the attribute-creation event. A living entity type that has no attributes there fails when it is created. So once SNAIL is registered in AnarchyMobRegistry as a small creature, it needs its own event.put. The existing comment already warns that every new type needs one. The snail class exposes its attribute builder as SnailEntity.setAttributes(), not createAttributes() like NeonCow. I'll call that rather than renaming it. The client side also needs a renderer for the snail. The snail's own renderer is probably still an empty placeholder, so NoopRenderer is the safe choice for now.

A test should spawn a snail from the registered type. It should check its health of 3 and movement speed of 0.1, and that taking damage and dying play the generic sounds. A separate test should check that NeonCow breeding adds one entity of the neon cow type to the level.